In the bidding company info screen, some field and local names do not say what they hold, so the image-picking flow is hard to follow. `iCop` actually records which row's image is being picked, and `pictureErrorPath` holds a normal picked image path, not an error. Rename both so they read correctly, and keep the behaviour exactly as it is.

Today `upIm(i)` stores the row index in `iCop` and then opens the picker. In `onActivityResult` for request code 21, the activity reads the "image_Path" extra into `pictureErrorPath`, logs it, and calls `biddingP.uploadImBidding` on the file. When the upload returns, `upImS` calls `infoAda.setIm(iCop, path)`. The field's Javadoc already says it is the row whose image is being picked and that only one pending pick is tracked. The name `iCop` says none of that. `pictureErrorPath` is worse, because nothing about the value is an error. It is just the path the picker returned.

I'll rename the field to `pickRow` and the local to `picturePath`. That second name also matches the same rename in the margin-upload screen. This is a rename only. The single-pending-pick design stays as it is, because the Javadoc and the other comments describe it as intended, and I'm not trying to change behaviour here. The comment in the request-code-21 branch names the field, so it has to change too, and the log line should use the new name. The field is package-private, so I still need to check whether any other class in the package refers to `iCop` before renaming it. A test only needs to confirm that the path from `upImS` still reaches the row passed to `upIm`.